The text sticker editor fragment does not build against the current image edit activity, the sticker view or the support libraries. It refers to activity fields, sticker view fields and library calls by names that do not exist, and it builds its RecyclerView layout managers with constructors that are not there. It needs to compile and work again: seed the editor in edit mode, update or add stickers, open the online font list, and close itself. The downloaded-fonts listing also needs to ignore anything in the fonts folder that is not a regular file, such as a subfolder.

The fragment wires up the asset text grid, the background colour strip, the keyboard listener, edit-mode seeding, and the add/update sticker path. Today it reaches into ImageEditActivity through reservedIntA, reservedIntB, typeface, pendingImagePath, currentTextSticker and stickerContainer. On TextStickerView it sets backgroundPaint, boxRect, firstIconSrcRect, firstIconBitmap, firstIconDstRect, mode, layoutX, rotateAngle, isInitLayout, isShowHelpBox, textLines and centerPoint. The view actually declares lines, deleteIcon, deleteIconSrc, frameRect, backPaint, rotation, offsetX and so on. None of the fragment's names match, so this file cannot compile.

The library calls have the same problem. KeyboardVisibilityEvent.a, FragmentManager.Q(), beginning a transaction with d(), then i(...), c(...) and d() again are single-letter names whose meaning is unclear and which are not the public API. From where they are used, I read them as setEventListener, popBackStack, beginTransaction, add, addToBackStack and commit. The i call passes a null tag and a 1. I take that as a plain add into fl_texteditorfragment, so the two-argument add is the equivalent. The layout managers are built without a context: GridLayoutManager(2, HORIZONTAL) and LinearLayoutManager(HORIZONTAL, false). The real constructors take getActivity() first, and the grid one also needs reverseLayout set to false.

I will map each field to the matching one on the real classes rather than add aliases to the activity or view. On the activity, the edit-mode values become editTextColor, editTypeface, editBackTextColor and editText. The active sticker becomes activeTextSticker, and the container becomes stickerLayout. On the sticker view, the three icon bitmaps, source rects and destination rects map to delete, scale and edit. mode maps to touchMode, layoutX and layoutY to offsetX and offsetY, isInitLayout to needsInit, isShowHelpBox to selected, and centerPoint to touchPoint. The fragment already assigns TextStickerView.padding, so the view must declare a static padding field. Its frame padding should then read that field instead of a hard-coded 27. That is part of this same change on the view side.

Behaviour should otherwise stay as it is. Edit mode still turns background mode on only when the stored back colour is nonzero. The edited sticker's text is still replaced only when textColor is nonzero. The new sticker still takes focus after clearStickerFocus and becomes the active sticker. I will also keep the comments in step with the new names, since they describe which activity values seed the editor.

The one real behaviour change is in the downloaded-font listing. listFiles() returns every entry in the fonts directory, including subdirectories or other non-file entries left by a download. Each one becomes a BackgroundModel whose url the font adapter will later try to load as a typeface, and probably fail on. Skipping anything where isFile() is false keeps the list to actual files. The existing null check still covers an unreadable or missing directory, and in that case only the built-in fonts appear.

For testing, I want edit mode to open with the activity's stored colour, typeface, background and text in both the edit field and the preview. Confirming should update the active sticker. Adding a new sticker should put a view with the right icons and 60x60 icon rects into the sticker layout. Tapping the online font button while connected should push FontListFragment onto the back stack, and tapping it offline should show the no-connection toast. Both close paths should pop the fragment. Finally, a fonts directory holding a subdirectory should list only the real font files.